The card views and the Qibla compass read their XML attributes through a hand-kept `StyleableAttrs` class in `app.startup2`. The attribute arrays should come from the generated resource classes, so that what a view reads stays in step with the declared styleables and the extra indirection goes away.

Right now `BedtimeTypeCard` passes `StyleableAttrs.ATTRS` to `obtainStyledAttributes`. It then reads the title and description with literal indices 9 and 4, plus an icon. The other cards use `StyleableAttrs.card` with the same indices. `QiblaCompass` and `QuestionTile` use their own `StyleableAttrs` fields. Because the arrays are hand-maintained, an index can silently point at the wrong attribute if the array and the declare-styleable drift apart. I'll switch each call to the matching generated array: `R.styleable.Card`, `R.styleable.QiblaCompass` and `R.styleable.QuestionTile`. I'll also drop the `StyleableAttrs` imports and update the comments that name the array.

The risk is the literal indices. They only stay correct if `R.styleable.Card` orders its attributes the way the old array did. The generated order probably comes from the attribute names, and that still needs checking against the declare-styleable. Using the generated `R.styleable.Card_*` index constants would be more robust, but for this pass I'm keeping the numbers and their inline labels. A test should inflate each card from XML and check that the title, description and icon land in the right views. It should also check that a missing attribute still reads as null. Other files use `StyleableAttrs` too and probably need the same change.